Two display bugs in the stock transfer list. When another page of transfers loads, the adapter reports the wrong number of inserted rows, so the list can refresh wrongly. A transfer with neither a destination point of sale nor a destination customer can show a stale destination from a recycled row. Both should render correctly.

When a page arrives, I take curSize before addAll and then call notifyItemRangeInserted(curSize, mValues.size() - objectsArray.length). The second argument of that call is an item count, not an end position, and after addAll that expression just equals curSize again. The count is right only when the old size happens to equal the page length. The first load is also wrong, because it reports zero inserted items. The count should be objectsArray.length, which the comment's own example of 11 existing rows plus 11 new ones bears out.

In setDestination, a point of sale takes precedence, then a customer. When neither is set, the text view is never touched. Because ViewHolders are recycled, it then keeps whatever the previous bound item showed. I'll add an else branch that clears mDestination and fix the comment that says the text is left as is. A test should check the inserted range for an empty list and for a list that already has rows. It should also check that binding a transfer with no destination to a reused holder gives empty text.